The callback class that forwards scroll-percentage and location events to the SydaVia view model keeps that view model in a field named `value`. The name hides what the field holds, so the callback is harder to read. Rename the field to say what it is, with no change in behaviour.

SydaViaEventCallback is a Function1 that switches on `kind`. For kind 0 it wraps the Integer in a ScrollPercentageReachedEvent and passes it to trackEvent. For any other kind it casts the argument to Location, calls updateLocation, then setRefreshing(false). It returns Unit in both cases. The field holding the SydaViaViewModel is called `value`. That is a generic name, and in a class built around invoke(Object obj) it reads as though it might be the incoming argument rather than the target. The constructor parameter is already called sydaViaViewModel, so naming the field `viewModel` matches it.

The change is a rename only: the declaration, the constructor assignment and both uses in invoke. The order of updateLocation before setRefreshing(false) stays as it is, and so does the comment above it. The field is public final, so I still need to check whether any other code reads `value` directly. If it does, it has to be updated, or the build fails. No new test is needed. Existing tests for both kinds should still pass unchanged.